The bike registration screen's Lottie header now declares its top view as an `InfoTextBinding` rather than the old bike-registration top-view binding. The central data-binding mapper still builds the old class for the `layout_bike_registration_lottie_top_view` layout, so the header's typed field and the object the mapper creates no longer match. Bring the mapper into line so that:

- inflating the Lottie top view gives the binding the header expects;
- the `layout_information_text_with_title` layout keeps getting a binding of its own.

Today `DataBinderMapperImpl` returns `BikeRegistrationTopViewBindingImpl` for the tag `layout/layout_bike_registration_lottie_top_view_0`. It returns `InfoBinding` for `layout/layout_information_text_with_title_0`. `LottieHeaderBinding` now holds `topView` as an `InfoTextBinding`, and `BikeRegistrationBinding4` casts `objects[3]` to that type. If the mapper keeps creating the old impl, that cast would probably fail at runtime when the registration screen inflates. So the Lottie top-view case has to return `InfoBinding`, which is presumably the concrete implementation of `InfoTextBinding`; I still need to confirm that it extends it.

That class was until now serving the information-text-with-title layout. Reusing it for both layouts would tie two unrelated layouts to one generated shape. Instead I move that layout to its own binding, `CardTextBinding4`. I also swap the imports to match, so the old top-view impl is no longer referenced here.

The other files to check are the binding classes themselves. `InfoBinding` needs a constructor taking `(component, view)` that fits the Lottie top-view layout's views. `CardTextBinding4` needs the same for the information-text layout. Any other code that treated the information-text binding as `InfoBinding` probably needs updating too.

A test should pin down three things:
- inflating the Lottie top-view tag yields an object assignable to `InfoTextBinding`;
- the information-text tag yields a `CardTextBinding4`;
- an unknown tag for either case still throws `IllegalArgumentException` with the same "The tag for … is invalid" message.